The web page screen misbehaves in two ways. When a page fails to load and the WebView reports it through the newer request-based error callback, the retry panel never appears, so the user is stuck on a broken page. And if the download confirmation is closed with the back key, later downloads on that page never ask again. A failed page should always offer the retry panel, and every download should prompt for confirmation, however the earlier prompt was closed.

The WebViewClient in WebViewActivity overrides the request-based onReceivedError(view, request, error), but that override only logs through LogUtil.debugTraced and then returns. The retry panel is driven by the older handler that takes an error code, description and URL. The platform's default for the request-based callback forwards main-frame failures to that older handler, and because our override does not call super, that forwarding never happens. The existing test missed this because it called the legacy callback directly with -2 and "offline". Rather than copy the retry logic into the new override, I call super.onReceivedError at the end. The main-frame check then stays with the platform, so failed images and other subresources still leave the page alone, and the one handler stays the single source of the panel behaviour.

In DownloadHandler, the dialog field is cleared only by the negative button's click listener. Cancelling the dialog with the back key skips that listener, so the field keeps pointing at the dismissed dialog, and the next onDownloadStart probably treats a prompt as still open. I add an OnCancelListener that clears the field in the same way.

For the tests, WebPageTest should send the failure through the request-based callback with a main-frame request. The anonymous WebResourceRequest and WebResourceError that UnionSdkPagesTest builds for itself move into UnionSdkTestSupport as request(boolean) and OFFLINE, so both tests share them. WebPageTest should also cancel the first confirmation, idle the looper, start a second download, and assert that a different dialog is now the latest and that it is showing. The checks that follow on the positive button stay as they are.